The CSS parser class is being renamed from its old all-caps `CSSOMParser` spelling to `CssParser` across the codebase. LengthIterator still imports and instantiates the old name, so it will not compile once the rename lands. Update it so it builds against the renamed parser with unchanged behaviour.

LengthIterator's `parseCssValue` builds a `CSSOMParser`, installs an `EmptyErrorHandler` so parse errors are swallowed, and casts the result of `parsePropertyValue` to `CSSValueImpl`. The need is purely mechanical. The parser type in `com.dallator.css.parser` is now `CssParser`, and every caller (StreamUtils, CssCharsetDetector, CssFormatConverter and the others) moves to the new name. This file has to follow or it breaks the build. I only swap the import and the constructor call; the error handler, the `CSSToolkit.createInputSource` call and the cast stay as they are.

I considered keeping a deprecated `CSSOMParser` alias, but the other callers are switched outright, so an alias would only prolong the old name. `HTMLDocumentImpl` keeps its `getCSSOMParser` method name and only changes the return type, so any code calling that accessor should be checked too. There is no behavioural change to test. A compile of the whole project, plus the existing length-parsing tests if there are any, is enough to confirm nothing still refers to the old class.